The view lookups in HistoryGluActivity's initViewIds still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RadioGroup or LineChart. Since findViewById became generic, those casts do nothing, clutter the method, and raise redundant-cast warnings. The same noise runs through several other activities, such as the sport summary, dial detail, blood pressure and temperature history screens. I want these lookups cleaned up consistently across the app, so the binding code reads the same everywhere and the lint output stays focused on real problems. Nothing the user sees should change.

Right now initViewIds in HistoryGluActivity assigns each field by calling findViewById and casting the result to the field's type: ImageView for backImg, TextView for titleTv and the fasting and after-meal text fields, LinearLayout for titleLayout, RadioGroup for indicatorRg, and LineChart for the two charts. Further down the same method, mLeftDataIv and mRightDataIv are already assigned without a cast. That mix shows the project compiles against an API where findViewById is generic, so the explicit casts are leftovers. Generic inference already gives the call the type of the field it is assigned to.

The fix is to drop the casts and keep everything else exactly as it is: the same fields, the same resource IDs, the same order. That includes the odd-looking after_meaafter_meall_line_chart ID and the stray space in glu_show_date_time_tv. Renaming the ID would mean touching the layout XML and is a separate concern, so I leave it alone. I considered moving to view binding, but that would reshape the whole activity and its siblings. Removing the casts keeps the change mechanical and easy to review, and it matches what I'm doing in SportSummaryActivity, DialDetailActivity, HistoryOfBpActivity, HistoryOfTempActivity and the other screens.

The behaviour change is small. A type mismatch between the layout and a field used to fail at the explicit cast; now it fails at the implicit cast the compiler inserts, which is still a ClassCastException at runtime. Null results behave the same as before. One point to check is that every field's declared type is the one the old cast named, since inference now relies on the declaration. No new test is needed beyond a successful build. A smoke launch of the glucose history screen would confirm that both charts and the text views still bind.